The offline service that fetches collection stories and free stories can't be read or maintained. Its reactive chains are written against unclear short names such as qk.Flowable, tk.CompositeDisposable, single-letter operators like m, p, l, D, w, q and y, and scheduler handles like ll.a_2.a() and sk.a_2.a(). Nobody can tell what each step does, and the code does not line up with the RxJava and Retrofit APIs the app depends on. The service should read in those libraries' real terms and behave exactly as it does today: same requests, threading, retries and listener callbacks.

Today OfflineService builds its API handle through RetrofitApiClient.getRetrofitApiClient().b(...). It then runs three chains, for collection stories, free stories, and free stories published after a time. Each expands a paged response into single items, fetches story details by slug, and hands results to a StoryListener. Every operator in these chains uses an unclear short name. Imports come from packages like qk and tk, and scheduler handles are ll.a_2.a() and sk.a_2.a(). I can only recover the intent from where each call sits and what it receives.

Working through them, the mapping is consistent. The chains start from a Flowable response, so m, which takes a lambda returning Flowable.o(it.items), is flatMap, and Flowable.o over a list is fromIterable. p returns getStoryDetailBySlug(...), which is a Single, so p is flatMapSingle. On the Flowable chains, l takes a predicate on it.access.isNullOrEmpty(), so there it is filter. The tail D(io-like).w(3).q(main-like).y({...},{...}) reads as subscribeOn(Schedulers.io()), retry(3), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error handlers. In getSlugStory the receiver is a Single, and there l, h and j are subscribeOn, observeOn and subscribe. So the same short letter means different operators on different types, and I have to rename by role and receiver type, not by a blind textual swap. The Retrofit b is create.

I'm renaming in place and not restructuring. The chains have quirks that the comments already point out. The `!!` on it.story?.slug throws on a null story or slug. The emitted results in subscribe are discarded, and stories reach the listener through getSlugStory or the posted Handler calls. retry(3) sits after subscribeOn, so a retry resubscribes the whole upstream, and the side effects inside flatMapSingle run again with it. Changing any of that would mix a behavioural change into what should be a readability change, so the operator order, the field strings, the offset arithmetic page*pageSize and the dispose-before-resubscribe handling of mObserver stay as they are.

The imports change with the calls. Flowable, CompositeDisposable and Disposable now come from io.reactivex and io.reactivex.disposables, and Schedulers and AndroidSchedulers are added for the scheduler arguments. This probably needs the RxJava 2 and RxAndroid artifacts on the classpath, so I still need to check the module's dependencies. The same problem appears in other classes. MainActivity, VipAudioViewHolder and the background worker use the same unclear names for Retrofit create, CompositeDisposable, Observable.fromCallable and the schedulers, so they get the same treatment. That keeps the codebase consistent and avoids one file importing the real types while another still uses the unclear ones.

The risk is a wrong mapping that still compiles, for example taking the Single's l for filter, or swapping the two schedulers. Mixing up io and the main thread would not fail the build. It would only show up at runtime as network work on the main thread, or callbacks off it. So I check each scheduler argument against the comment that says listener calls are posted to the main looper, and against the usual pattern of subscribing on io and observing on main.

A test should pin down behaviour, not names. Using a fake OfflineApiService, it should check four things. The free-story chains forward only stories whose access is null or empty. getStoryDetailBySlug is called once per forwarded story. An upstream error is retried three times before the error handler runs. Calling a fetch again disposes the previous subscription. With scheduler hooks set to trampoline, it should also confirm that the listener receives each story and that the page offset equals page times pageSize.